Two sync write-backs store wrong data. When a user record gets a fresh sync code, the update targets the wrong key column, so the code never lands on that user's row. After an image upload, the local row's material web id is filled with the wrong value. Both rows should be stored correctly so later syncs match them.

When `represented.syncCode` is empty, I generate one with `PdfShareUtils.randomUuid()` and persist it through `updateCodSinc(represented.userId, "usuarios", "iduf", ...)`. The third argument is probably the key column for the WHERE clause. "iduf" looks like it was copied from a state or region table and doesn't fit `usuarios`. The value passed is a user id, so the key should be "idusuario". As it stands, the update either matches no row or the wrong row. Then the next run sees an empty code again and mints another UUID. I still need to check that `usuarios` actually has an `idusuario` column.

In the image upload branch, the ContentValues put `extra` into `idmaterial_web`. That field should hold `idmaterial__web`, the material's web id, which is already in scope. Every other field there comes from the response or the status, so only this one is wrong. Tests should confirm that after a sync the user row has the generated code under its own id, and that the image row's `idmaterial_web` equals the material's web id, not whatever `extra` holds.